When the additional-feedback prompt (UserFeedbackAdditionalFragment) is shown on top of the activity detail screen, and probably on two sibling screens built the same way, it does not get its dependencies, so its presenter is missing. Android injection looks the fragment up in the hosting activity's component, and these screens have no entry for it. The feedback prompt should be injected correctly wherever it is shown, so users can leave feedback from the detail screen. Those screens should still know about their other fragments, such as the student verification modal, payment method sheet and user preferences.

Three activity-level subcomponents in AppComponentImpl each build their own fragmentInjectorMap through MapBuilder.newMapBuilder. One asks for 14 entries and the other two for 12. In all three the first entry maps com.norrarex.norrarex.home.HomeBackgroundFragment to homeFragmentBuilderProvider, followed by StudentVerificationModal, PaymentMethodSheet, UserPreferencesFragment and the rest. None of them maps com.norrarex.norrarex.feedback3.UserFeedbackAdditionalFragment. When that fragment is attached to one of these activities and asks to be injected, the lookup in this map finds nothing. The fragment is left without its presenter, or injection fails outright. The HomeBackgroundFragment entry, which is probably not something these screens host, takes up the slot the feedback fragment needs.

I'm replacing that first entry in each of the three maps with UserFeedbackAdditionalFragment bound to feedbackBuilderProvider. I'm not appending a new entry. Appending would mean raising the newMapBuilder size hints, and I'd also be keeping a binding these screens probably don't use. Replacing keeps the counts of 14 and 12 correct. The other entries stay exactly as they are. Before settling this, I still need to check two things. First, that none of these three activities ever hosts HomeBackgroundFragment, because dropping it would break that fragment there. Second, whether homeFragmentBuilderProvider and feedbackBuilderProvider are set up in each of these subcomponents. The feedback provider has to exist in every one of them, and the home one may no longer be needed there. The module that declares these bindings also probably needs the matching change, so that the component definition agrees with this map.

The test should reproduce the real path in ActivityFeedScreensTest. Open the detail screen and check its existing text ("7 points", "3 stamps"). Then build a UserFeedbackAdditionalFragment with its companion newInstance, add it to the detail activity's support fragment manager with commitNow, and assert that getPresenter() is non-null. That proves the detail activity's own component injected it. The same check on the other two screens would be worth adding if they can be opened easily in tests.